Several things on the "My" screen misbehave. After the home share data request succeeds, the loading dialog stays on screen. When a request in the later response handling fails, the toast shows nothing useful, because the error text sits inside a nested error object. Tapping a temporary banner never opens the mini program for "$"-style jump URLs, and a banner with no jump URL can crash the screen. The popularize section stays hidden even after its list is filled. The dialog should close, errors should show their real message, banner taps should route correctly, and the popularize section should appear.

In `requestSucceed`, the branch for `_CurrentID` with `_homeShareData` parses the response but never calls `mWeiboDialog.closeDialog()`. The spinner therefore stays up, so I close it first thing in that branch. Further down, the failure path toasts `responseText.getString("message")`. For these failures the message is nested under `error`, so that call probably throws a `JSONException`, the empty catch swallows it, and no toast appears. I read `responseText.getJSONObject("error").getString("message")` there instead.

The banner click condition is the real bug. `getJumpUrl() == null && "" == getJumpUrl()` can never be true for an actual URL, and the `""` check compares references anyway. So the mini-program branch is effectively unreachable, and every tap falls into the else branch. That branch calls `contains` on the URL, which throws when the URL is null. I could have just fixed the empty-string test with `isEmpty`, but that still would not route "$" URLs to the mini program. Instead the outer check becomes "non-null and contains `$`", which matches the inner format check. The else branch becomes "else if non-null", so a null URL does nothing on tap. An empty string still falls through to the web branch, which I accept for now. The inner `contains("$")` check becomes redundant, but it does no harm.

In the popularize block, the branch that builds `MyPopularizeAdapter` and attaches it to `rvPopularize` then sets `llayPopularize` to `GONE`. That hides the data it just bound, so it should be `VISIBLE`. The existing `MyJobsTest` asserts `GONE` for `llayPopularize` once distribution loads. That assertion has to flip to `VISIBLE`. I would also like tests covering the banner tap with a "$" URL, with a plain URL, and with a null URL, plus one checking that the dialog closes after the share response.